The fragments that parse server replies each compare the response "code" against a hard-coded 200 to detect success, and the user screen also checks a bare 302 to trigger re-login. These magic numbers are scattered across the shop listing, home, newest, list and user fragments. The status codes should be defined once under meaningful names so the checks read clearly and stay consistent if the server's codes change.

In AllShopFragment, three callbacks parse the JSON reply, read the int "code", and go on to deserialize "data" with Gson only when code equals the literal 200. The same pattern repeats in HomeFragment, NewFragment, ListFragment and UserFragment. UserFragment also treats 302 as "log in again." Nothing ties these literals together, so a reader has to know the server protocol to understand them, and changing a code means hunting down every copy. The fix is a shared constants holder, AppCode, next to AppConfig and AppIntent in the constants package. It defines CODE_SUCCESS, and CODE_AGAIN_LOGIN for the re-login case. Each literal becomes a reference to one of these constants. A shared helper that parses the reply and returns the data would remove more duplication. But the callbacks differ in what they do around the check, such as toggling the no-network view before it, so a plain constant is the smallest change that keeps each callback's control flow as it is.

The values have to match the old literals exactly, 200 and 302, or every success branch silently stops firing. This is purely a naming change. The ordering, the empty-view toggling and the error handling stay the same. It is worth searching the rest of the project for other bare 200 or 302 comparisons. A test can pin CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302.